On the leaderboard's community list, a member's row can show someone else's photo. If a row has shown a member with a photo and the list then recycles that row for a member without one, the old photo stays there. Sometimes a load that is still running finishes later and paints the old photo over the row. Members without a photo should always get the default avatar. The voucher lists have the same fault with their placeholders. Wrong faces next to names on a ranking look broken and mislead people about who is who.

In CommunityCtrl's row binding, Glide loads the photo into holder.ivProfile only when item.getPhotoURL() is non-null, with ic_action_avatar as the placeholder. When the URL is null, the image view is left untouched. RecyclerView reuses view holders, so a holder that last showed a pictured member keeps that bitmap. Glide may also still have a request attached to the view, and that request can complete after the rebind and overwrite whatever is there. NewVoucherCtrl and SelectVoucherCtrl's first adapter have the same gap, with no else branch at all. UsedVoucherCtrl and SelectVoucherCtrl's used branch do set the placeholder but never cancel the pending request.

I could just set the avatar resource in an else branch. On its own that still lets an in-flight Glide request land afterwards. So the fix first calls Glide.with(context).clear on the image view to drop any pending or completed request tied to it, and then sets the placeholder resource directly. I could instead load a null model through Glide so its placeholder shows, but that is less obvious. An explicit setImageResource matches the existing style in UsedVoucherCtrl. The same pattern goes into each affected adapter, using each one's own placeholder.

For the community test, I reach into the CommunityFragment under the leaderboard and feed its controller a LeaderBoardBean built with Gson. The list is First, Pictured (with a photo URL on the test host), and Plain. The test waits until the RecyclerView has two children, which suggests the adapter skips the first entry. That is probably because the top entry is shown elsewhere. The first visible row is therefore Pictured. I wait until its ImageView holds a bitmap whose width differs from the avatar bitmap's width, which tells me the real photo arrived. Then I bind that same view holder to position 1, the photoless member, and assert the drawable's width now equals the avatar's. Comparing bitmap widths is a cheap way to tell the avatar from the loaded image, but it assumes the served image has a different width from the mipmap. The voucher test follows the same shape: it redeems two codes and finds the pictured row by its code text.

The test pins down only the first of the two halves of the fix. The placeholder must show immediately after rebinding, and a leftover request must not bring the old photo back.